On a device with no store app, tapping an ad in the ads grid, or tapping "rate now" on the ads screen, crashes the app because nothing can handle the market link. These taps should simply do nothing and leave the user on the screen.

Today the grid's AdItemClickListener, and the store-opening path in PrivacyPolicyHelper.openStore that rate now probably goes through, call startActivity with a market:// VIEW intent directly. The existing comment even says it throws ActivityNotFoundException when no app handles the link. On a phone without a store, or in an emulator, that exception escapes and kills the activity. I'll wrap each of those startActivity calls in a try/catch for ActivityNotFoundException and do nothing in the catch. I prefer that to asking the PackageManager up front whether something resolves the intent: that check needs package visibility and can still go stale, while the catch covers exactly the failing case. There are two AdItemClickListener classes, one for placeSevenAds and one for SettingsActivity's placeFourAds, so both need the same guard, plus openStore.

In the test, Robolectric's checkActivities(true) makes unresolved intents throw the same way a real device does. With that set, I'll tap a grid item and rate now on the first ads screen, and a grid item on the second. Then I'll assert that no activity was started. The later back button should still finish the activity as before.